Completing a login can crash the app when the login fragment has already been detached from its activity by the time the login callback runs, for example if the user left the screen during the request. The post-login work should finish without crashing, and skip only the steps that need a host.

In the login-success callback of LoginFragment, the code kicks off the favorites and movie-favorites requests using mContext. Then it calls getBaseActivity().updateAllWidgets() with no check. In the non-purchase branch, it casts getActivity() to LoginFragmentActions and calls updateUserInfo(user), also with no check. Only the replaceInnerFragment call is guarded by isAdded() and the visibility check. The callback arrives asynchronously, so the fragment may be detached by then. getActivity() then returns null, and both unguarded calls fail with a NullPointerException.

I'll wrap both calls in a getActivity() != null check. I'm not reusing the isAdded() && isActivityVisible() condition, because user info should still reach a host that is attached but in the background. Only a missing host should skip it. The favorites requests use mContext rather than the activity, so they still run, and the comment needs a small update to match. A test should run the callback on a detached fragment and expect no crash. It should also check that updateUserInfo is still called when the activity is attached but not visible.